When the bottom-bar tab stick is toggled repeatedly while its Lottie animation is still loading for the first time, only the first requested state is applied once loading completes. Later show/hide requests made during the load are silently lost, so the tab stick can end up in the wrong visible state. After the load, the most recent request should be the one that takes effect.

Right now `showTabStick(show)` takes the lottie branch when `isShowLottie` is set. If `isLoadAnim` is false and nothing is loading, it sets `isLoading` and starts `LottieCompositionFactory.fromAsset` on the bottombar data.json. When the listener fires, it clears `isLoading` and calls `showTabStick(show)` again with the captured parameter. Any call made in the meantime fails the `!this.isLoading` check and is dropped. So if a caller shows, then hides before the asset arrives, the replay shows, and that is the bug.

I want to keep the single-load guarantee but replay the latest intent. I'll add a `pendingShow` field. Every call that reaches the not-yet-loaded path writes `show` into it. If a load is already in flight, it returns right there. Otherwise it starts the load as before. The listener replays `pendingShow` instead of the captured `show`. Queuing every call would be pointless, because only the final state matters. Since `isLoadAnim` is already true at replay, that call goes straight to playback. The replay also stays inside the existing success branch, and the rest of the listener still needs a look, including its failure path. I'd write a test that calls show(true) and then show(false) before the load finishes, and asserts exactly one load and a final hidden state.